The JSON adapters do not compile against the current Adapter interface. The interface's fromJson and toJson can raise java.io.IOException, and the overrides do not declare it. BuyableAdapter, like the other adapters, needs signatures that match so the project builds and reader and writer I/O failures propagate.

BuyableAdapter overrides fromJson and toJson from Adapter<Buyable>, but neither declares java.io.IOException. The JsonReader and JsonWriter calls inside the bodies probably throw that checked exception, and the interface methods probably declare it, so the overrides either fail to compile or would have to swallow failures. I could catch and wrap the exception in each body. That would hide real read and write errors and add noise to every adapter. Declaring throws java.io.IOException on both signatures is the smaller fix. An override may narrow the exceptions it throws but cannot widen them past the interface, so this only works if the interface itself declares IOException, and I should confirm that.

The same change is needed across the other adapters: ProductAdapter, ProductImageAdapter, UserAdapter, ImageSetAdapter, CartCountAdapter and MarketplaceCartAdapter. ProductDetailAdapter also renames read to fromJson, including the nested call on the NullableAdapter that wraps BuyableAdapter.instance. Callers that invoke these methods directly now have to handle or declare IOException, so they still need a look. The method bodies in BuyableAdapter stay the same. A test should round-trip a Buyable through toJson and fromJson, and check that a reader failure surfaces as an IOException rather than being lost.